The indexSetList request in the Mine screen's presenter is not tied to the fragment's lifecycle. If the user leaves before it returns, its callback still runs against a fragment that is gone. It should behave like the other calls there and stop delivering once the fragment is gone.

In MinePresent, indexSetList composes the API transformer and the scheduler, then subscribes with an ApiSubscriber. Unlike the two calls above it, it never binds to the view's lifecycle. If the fragment is torn down mid-request, onFail or the success callback can still run and probably touch getV() after it has lost its UI. The fix is to follow the same pattern the other calls use and compose getV().bindToLifecycle() after the scheduler and before subscribe. Keeping every call in the class on one mechanism beats ad hoc null or isAdded checks inside the callbacks. The doc comment, which today says the call is unbound, has to be rewritten to say it is bound.

The same unbound indexSetList call exists in WelcomePresent and MainPresent. I am binding those too and updating their comments. In MainPresent, appUpdate is left unbound, and its comment needs to say that it alone still skips binding. A test should check that after the view's lifecycle ends, a late response invokes neither onFail nor the success callback.